On the order detail screen, each commuter card row shows its price in two parts: the whole-yuan number and a separate decimal part. The server sometimes sends a price with no decimal point, such as "8". Nothing currently checks how such a row looks. It should read "8" with ".00" beside it, not a missing, odd or crashing decimal part. This needs a regression check so the display stays correct as the price formatting changes.

The card list on `WHOrderDetailActivityV2` is backed by `WHOrderTicketCardAdapter`. It writes a ticket's `single_price` into `tv_real_single_price` and `tv_real_single_price_point`. Most prices probably arrive with a decimal point, so splitting on it works. A bare "8" is the case most likely to go wrong: an out-of-range substring, an empty point view, or a lone "." all seem possible. I still need to check how the adapter builds the point part. The expected result for a whole-yuan price is "8" in the main view and ".00" in the point view, matching two-decimal prices. This task adds a test only; it changes no adapter code.

For the test I reuse the existing flow in this class. I create a `Session`, buy a commuter ticket through `ApiRequests.buyCommuterTicket`, mark it paid on the test server, and open the activity. The test server probably returns a price that already has a point. So I don't build a new server fixture. I set `single_price` on the first `WHTicket` from the adapter to "8", then call `getView` with a null convert view so the row binds fresh. Then I read both TextViews. The test has to fix the exact strings, "8" and ".00", so that a single-digit or empty decimal part fails. It needs imports for `WHTicket` and the adapter.